The board class and the list helpers have had their members renamed to clearer names (singleton, item and unit definition tables, board cell data, site slots, coordinate conversions, the active army, pooled lists). The unit class still uses the old names throughout, so it no longer builds against them. Bring the unit code in line with the renamed members so the project compiles again. Unit movement, equipment bonuses, site effects, loot drops and save/load must behave exactly as before. Only the names change, so the renaming can go in without any change to gameplay.

Today the unit class, `Player`, reaches into the board through its cached `world` reference and through a few static helpers. The constructor grabs `Board.current`. Equipment lookups index `world.items` and then read a column via `world.statColumns`. Route and path following convert between pixel and tile coordinates with `Board.toTileX`/`toTileY` and `Board.toPosX`/`toPosY`. Cell data is read and written through `world.tiles`. `applyStats`-style recomputation loops `Board.triggerCount` entries of `world.triggers`, feeding `world.effects[type]` into `applyEffects`. On death, an owner-0 unit drops its equipped items with `Board.current.addItem(world.rewardPool, ...)`. The battle-over check compares against `world.activeId`. Loading and equipping go through `world.lookupItem` and `world.itemList`. Path consumption calls `Lists.removeRange`.

The board has now been renamed, and so have the list helpers and the group code that uses them. Every one of those references in `Player` is now stale. The board's field block already declares `itemDefs`, `statColumns`, `allEntries`, `route`, `currentIndex` and `units` typed as `Player[]`. The group code already calls `board.units[...]`, `board.unitDefs[i]` and `board.armies[...]`. I am mapping each old name to its new one: `current` to `instance`, `items` to `itemDefs`, `tiles` to `boardData`, `triggerCount`/`triggers` to `siteCount`/`slotData`, `effects` to `unitDefs`, `activeId` to `activeArmy`, `lookupItem` to `addItem`, `itemList` to `allEntries`, the coordinate helpers to `pixelToTileX/Y` and `tileToPixelX/Y`, the drop call to `addPoolItem` on `activeLists`, and `Lists.removeRange` to `Lists.recycleBytes`.

I am doing a straight rename rather than adding compatibility aliases on the board. Aliases would keep the old, misleading names alive, and the group code has already moved to the new ones. No logic changes. The index arithmetic in the route loop stays as it is: the index counts down to -1 as the route is consumed. The `size - count` slicing of the path stays, the `index != 70 || !isFlagged()` guard stays, and so does the `stats[3] == 0` drop condition.

One trap needs care. The name `addItem` now belongs to what used to be `lookupItem`, the call that turns a saved byte id into an item index during load. The old two-argument `addItem(rewardPool, id)` became `addPoolItem`. If I swap these or miss one, it may still compile through an overload and quietly change behaviour. So I need to check the board's signatures and confirm that `addItem(byte)` returns the index `equip` expects. Likewise, `recycleBytes` has to remove the same range that `removeRange` did. If it also hands the byte arrays back to a pool, the later `path.elementAt` reads must not touch recycled entries. They come before the call, so that probably holds, but it needs a look.

Other callers of the old board names probably exist elsewhere too. The list helper already calls `canEnter`, `inBounds`, `terrainType` and `loadTerrainBonus`. Anything still on the old names will fail to compile, so a full build is the first check. I also want to confirm that `siteCount` is still a static on `Board`, as `triggerCount` was, since the loop reads it through the class rather than through `world`.

For testing, a clean compile is the main gate. Beyond that, a few checks should pin down that behaviour is the same. A unit following a multi-step route should end on the same tile with the same heading and the same `stats[25]`. Equipment stat totals should match before and after. Site effects should apply only to units whose owner matches the slot's owner column. An owner-0 unit's death should add its equipped items to the pool. A save/load round trip should restore the same equipment indices.